In Busquedas, the fallback that fills in GlobalInfo.screenHeight and screenWidth checks the configuration orientation against bare numbers 2 and 1. The literals hide which branch is landscape and which is portrait. The code should say this plainly, so the next person to touch the swap logic doesn't have to look up what 2 and 1 mean.

Right now, when GlobalInfo.screenHeight or screenWidth is zero or less, the code reads the current Configuration and the default Display. If orientation equals 2, it stores display.getWidth() as the height and getHeight() as the width. If orientation equals 1, it stores them unswapped. Any other value, such as undefined or square, matches neither branch and leaves the globals untouched. I'm replacing 2 with Configuration.ORIENTATION_LANDSCAPE and 1 with Configuration.ORIENTATION_PORTRAIT. These are the platform constants with those same values, so behaviour stays identical, including the fall-through case.

The same cleanup is probably worth doing across the app wherever raw ints stand in for framework constants: preference modes, setVisibility arguments, TranslateAnimation type arguments. I could switch to a two-way if/else or to comparing the display dimensions directly. I'm not doing that, because either would change behaviour for the other orientation values, and this is only meant to improve readability. No behavioural test is needed. A quick check in both landscape and portrait, confirming the stored height and width still come out the same, is enough.